The settings screen's view model no longer builds. It still uses old names for the fields of the settings UI state, the coroutine launch helper, the sign-in check in the preferences manager, the phone prefix lookup and the user settings model it saves. The screen needs to compile again and behave as before: the theme, language, notification and e-Mongolia rows, the delete-account flow, and saving price-reduction and credit settings back to the server. Code outside the view model also needs to be able to trigger a reload of user settings, for example on retry.

Right now the view model builds its initial SettingsState.UiState with names like currentScreenTheme, isMessageInChatsVisible, isPriceVisible, isShowNotifications, isLinkedAccountVisible, isShowLogout and isCmpActive. Later it copies in isChangeLanguageVisible, currentLanguage and isTelephoneNumbersVisible. None of these line up with the state class it is compiled against, which now uses currentThemeCode, isEnableSellCredit, checkPriceVisible, isNotificationsEnabled, showNotificationSwitch, showNotificationNavigation, showDeleteButton, showConsentManagement, showLanguageArea and languageName. The other mismatches are similar. The launch helper takes its dispatcher as context, which is the form the advert detail view model already uses. PrefManager's sign-in flag is read as the property isSingIn and not called as a function. AppSettings offers getPhonePrefix().

I'll treat this as a rename and keep the meaning of each value. The notification toggle still writes the pref and mirrors it into isNotificationsEnabled. Theme changes still land in currentThemeCode. The language lookup still fills languageName with the language's name, falling back to the device's display language when that name is empty, and sets showLanguageArea when there is more than one language. The old single linked-account flag becomes showNotificationSwitch, shown for signed-out users. The old logout flag becomes two flags, showNotificationNavigation and showDeleteButton, both driven by the sign-in state at construction. In the signed-out branch of loadUserSettings I set showNotificationSwitch to true and showDeleteButton to false before returning early. In the signed-in success path I set the opposite. The former isMessageInChatsVisible = true becomes isEnableSellCredit = true. isTelephoneNumbersVisible has no counterpart in the state, so it goes. checkPriceVisible stays false.

saveUserSettings copies the fetched settings with showPhoneNumbers, allowCreditSale and isBindedToSomon, and those names no longer exist on the response type. The load path already reads response.showPriceChanging, response.creditAllowed and response.isEmongoliaAuthorized, so I write back through those same three fields. Then showPriceReduction, isSellCreditAllowed and isEmongoliaLinked make a clean round trip. Before, showPriceReduction was written into a phone-numbers field, which never matched how it was loaded. If userSettings is still null, the method keeps returning without a request.

For the phone prefix, AppSettings now also has a phonePrefix property alias. I call getPhonePrefix() directly because it is the underlying function and needs no extra lookup. getContactPhone takes the result as before. The two e-Mongolia branches change only in the launch argument name. The empty onError stays as it is, and each branch still either fetches the redirect URL and emits OpenLink or unbinds and reloads.

loadUserSettings changes from private to public. That lets the fragment, or a retry action, reload settings without going through an event. I still need to check which caller needs it and make sure that caller exists. The construction comment says reloading happens on init and on every retry, so this fits.

For tests, I want to pin down the initial state for both sign-in states. That covers showNotificationSwitch, showNotificationNavigation and showDeleteButton, isNotificationsEnabled from prefs, and showConsentManagement following the CMP build flag. NotificationStateChanged should update both the pref and isNotificationsEnabled. OnThemeNameChange should update currentThemeCode. For a signed-in load, the test should check that the response fields appear in uiState, and that saving produces a request body whose showPriceChanging, creditAllowed and isEmongoliaAuthorized come from the current state. The signed-out path should emit a state without ever reaching the user settings call.